The student dynamics list no longer compiles against the shared adapter and request classes. They have standardized on one set of accessor names, and this screen still calls the old ones. It needs to build and keep paging and loading a user's action feed as before.

Right now the activity works out the next page from `dynamicAdapter.getList().size()`. With 10 items per page, an exact multiple gives size/10+1 and a short last page gives size/10+2. `loadDynamics` then configures its `ApiRequest` through `setResultKey("user_actions")` and `setActionCode(245)`. The shared classes now expose `getData()` on adapters and `setApiName`/`setRequestCode` on `ApiRequest`, the same as other screens such as the community news list and the student info page. So these calls no longer resolve. I'm only renaming calls. The page arithmetic, the "user_actions" name, code 245 and the page/uid params stay exactly as they are.

The related updater that appends notices through `getList()` and ends the refresh with `refreshFinish(0)` also needs the new names. It still relies on an adapter existing from an earlier page-1 load. That is out of scope here. A test should check that 20 loaded items request page 3, 23 request page 4, and that the request still carries code 245.